ControllerBase refers to its logging and list-building helpers through short, unclear names such as e, e_2 and d_2 rather than the public Guava and Log4j 2 APIs. This makes the settings code hard to read and hard to build against standard library releases. It should use the ordinary public names, as the other classes do.

Right now the protected logger field is typed e_2 and created with d_2.a(getClass()). The wrap method presizes its result list with e.a(items.size()). From how they are used, these look like Log4j's Logger with LogManager.getLogger and Guava's Lists.newArrayListWithCapacity. I am swapping in exactly those, so behaviour stays the same: the logger is still named after the runtime class, and wrap still preallocates to the input size and keeps the input order. I could replace the list call with a plain new ArrayList and drop Guava here. But DesktopClient, View and BaseDialog also move to Guava's Preconditions, Joiner, Strings and Lists, so staying on Guava keeps things consistent.

Because logger is protected, any controller subclass that names its type or calls its methods by the short names probably needs the same update. Those subclasses still need a look. A test should check that wrap returns one wrapper per item, in order, and copes with an empty list. It should also check that logger is non-null and named after the concrete subclass.